The capture screen's Dagger component calls helper and accessor methods through single-letter names: Preconditions.b, Preconditions.d, DoubleCheck.b, and appComponent.a(), d(), e(), f(), g(), i(). These names are unclear and probably do not match the methods that the Dagger runtime and our AppComponent interface actually declare. That puts the component's wiring at risk of not compiling or not resolving, and it makes the code hard to read and review.

The capture component, like its sibling components, should call each dependency and helper by its real, descriptive name. Its behaviour should not change.

Right now DaggerCaptureComponent wires the capture screen in four places. The builder's view and appComponent setters pass their arguments through Preconditions.b. The members-injection methods pull Gson, Application, the error handler, the image loader and the app manager from appComponent through one-letter accessors, each wrapped in Preconditions.d. initialize wraps two SwitchingProvider instances in DoubleCheck.b: id 1 is the model and id 0 is the presenter. SwitchingProvider's case 1 builds CaptureModel from appComponent.i(). None of these single-letter names says what it does. They probably don't line up with what Preconditions, DoubleCheck and AppComponent really expose, and that is the underlying problem.

The fix is to call every one of them by its real name. The builder setters use Preconditions.checkNotNull. Values taken from the app component are wrapped in Preconditions.checkNotNullFromComponent. The two providers are created with DoubleCheck.provider. The accessors get their names from how each call site uses the value. e() feeds injectMGson, so it is gson(). d() feeds both injectMApplication and injectApplication, so it is application(). f() feeds injectErrorHandler, so it is rxErrorHandler(). g() is imageLoader(), a() is appManager(), and i() feeds CaptureModel_Factory.newInstance, so it is repositoryManager(). Each letter maps the same way in the BpmManage, Bp and AlarmAdd components wherever it appears. The model and presenter inject d() for Application in both places, which is consistent, so the mapping holds.

An alternative the code itself suggests would be to keep the letter calls and add aliases somewhere. That would leave the wiring just as unreadable, and it would fight the library's real API. Renaming at the call sites keeps the semantics identical: same provider ids, same DoubleCheck scoping, same null checks. The existing comment about DoubleCheck building each object once still describes the new call correctly. I'll leave the structure alone, including the default branch that fails fast on unknown ids.

Edge cases are about getting the mapping exactly right. Swapping f() and g(), for example, would inject the wrong type, and the compiler would probably catch that only when the types differ. The null behaviour must also stay the same. Setters reject null right away, while a setter that is never called should still be reported by build(). The build() of this component probably still calls Preconditions.a, and that needs a look. In the alarm-add component it becomes checkBuilderRequirement, so the same treatment likely applies here.

This isn't isolated. The BpmManage, Bp and AlarmAdd components use the same letters, and further components probably do too. They should all be converted in one pass so the mapping stays consistent. One comment in the BpmManage component still mentions Preconditions.d and should be reworded. A test should build the capture component with a mocked AppComponent that returns distinct instances. It should check that the presenter receives each one in the right field, that the presenter's model is the same CaptureModel instance across gets, and that passing null to the view or appComponent setter throws immediately.